The main game class and everything that drives it use the libGDX game, screen and lifecycle-listener types under unclear single-letter names such as d_2, l and i. Their lifecycle methods are also just a, c, d, e and f. Nobody can tell create from resize from setScreen, or pause from dispose, without tracing the code. This makes screen changes and the pause and resume handling hard to follow or extend.

Callers, screens and tests should use the framework's real API names: Game, Screen, LifecycleListener, create, resize, pause, resume, dispose, setScreen and getScreen. Behaviour must stay exactly the same.

PopperGame2 extends d_2 and overrides a() to set up logging, load PopperAssets and show a SplashScreen. It overrides a(int, int) to forward a resize and a(l) to switch screens. c(), d() and e() handle pause, resume and dispose, and f() returns the current screen. The screen switch grabs the old screen from f(), calls super, then posts a ScreenDisposeTask so the old screen is disposed after the frame ends. Resume does several things in order: it stores the current screen in previousScreen, tells every listener (over a copied array), and then shows a SplashScreen with a ResumeCallback. Dispose notifies listeners, then disposes the assets and the current screen, and ignores any failure from those last two.

The trouble is that three different methods are all called a, and c means both "pause" on the game and "dispose" on a screen or listener. The code compiles, but reading it is guesswork, and every caller repeats the confusion. Examples are game.a(new MainMenuScreen()) in the listeners, previous.c() in ScreenDisposeTask, and the anonymous listener in MenuTest that overrides a, b and c. The cure is to use the framework's own names: Game, Screen and LifecycleListener, with create, resize, setScreen, getScreen, pause, resume and dispose.

I could leave the names alone and add comments, but comments drift and do nothing for callers. I'll rename in place and keep every body the same. I'll leave the a_2 collection type and its a and c calls for add and remove alone for now. Its name is just as unclear, but it is a separate concern and I'd rather not widen this change.

One detail must survive the rename. resume() has to keep calling super.setScreen for the splash rather than this class's own setScreen. The override would post a ScreenDisposeTask for the screen we mean to bring back, and ResumeCallback later hands previousScreen back to setScreen. The ScreenDisposeTask check that skips disposal when the previous screen is still the current one also has to stay. The @Override annotations help here: if any renamed signature fails to match the parent, the build breaks instead of quietly dropping an override.

The renames ripple outward, and every caller has to move at once or the build fails:
- ScreenDisposeTask and ResumeCallback.
- ExitNoListener and PlayListener.
- MainMenuScreen.goBack and PopperScreen, whose frame method becomes render(float) and calls super.render.
- The tests: MenuTest, PopperScreenTest, CrossPromotionTest, CoinPopupsTest and StartTest, which switch to setScreen/getScreen and to the named Screen and LifecycleListener types.

Other screens probably override the old render and dispose names too and will need checking. The existing tests are the right guard, and they should still pin down the same things:
- setScreen disposes the replaced screen after the frame.
- pause and resume each reach registered listeners.
- resume returns to the screen that was showing before.
- loading opens either the menu or the saved level.